Exporting scenes together with their tasks from the scene list does not work: the loader's fallback mode reaches into the activity through a delegate that does not hold the scene export logic. The scene list export should go through the same holder that the other scene-list loading already uses, so the export succeeds.

In loadSceneData, mode 2 casts the owner to SceneDetailActivity and calls exportTasks on lazyDelegate.value. The else branch, which per the comment covers every mode other than 0, 1 or 2 (negatives included), casts to SceneListActivity but also reaches for lazyDelegate.value. That looks copied from the detail branch. The scene-list export belongs on factoryDelegate, which is where the companion state loader already goes for SceneListActivity. That loader is also being changed from factoryDelegate.exportScenes() to factoryDelegate.value.exportScenes(), so factoryDelegate is probably a lazy-style wrapper that has to be unwrapped with value.

I make the else branch call factoryDelegate.value.exportScenesWithTasks(list) and leave the cast and the list handling alone. Adding some other lookup inside SceneListActivity would only give it a second path to the same exporter. Mode 2 still uses lazyDelegate on SceneDetailActivity. I still need to check that lazyDelegate really is the right holder for the detail activity.

A test should run a mode such as 3 and a negative mode against a SceneListActivity with a list of ids, and check that exportScenesWithTasks on the factory delegate's value receives that list.